The deal interface's getters have misleading names. getDealTitle returns the price text, getDealExpiry returns the partner name, getDealHotelName returns the booking link, and so on. Readers have to look up a mapping comment to know what each call returns. The accessors should be named for what they actually return, so callers read correctly.

Right now IDeal declares getDealTitle, getDealType, getDealDescription, getDealImageUrl, getDealPrice, getDealHotelName, getDealCity and getDealExpiry. The only implementation, Deal, maps them to priceText, partnerId, the rate attributes, description, euroPrice, link, expressBookingLink and partnerName. That mapping lives only in a class comment. The adapter delegate, the sticky clickout view model and the tracker all read like they use titles, cities and expiry dates when they don't. For example, setting a partner-name view from getDealExpiry invites mistakes. The fix is a plain rename to getPriceText, getPartnerId, getRateAttributes, getDescription, getEuroPrice, getLink, getExpressBookingLink and getPartnerName. Behaviour, return types and the Context parameters stay the same, so there is no need to add aliases or keep the old names.

The interface Javadoc and the comment in DealPriceAdapterDelegate need to use the new terms, and the historic-names paragraph in Deal goes away. Every caller has to follow, including HotelDetailsJobTest, StickyClickoutButtonViewModel and ThirdPartyTracker. Other implementers or mocks of IDeal probably exist too, and the compiler will flag them. The existing test should keep passing with only its calls renamed: partner names in the list, cheapest and dearest price text on the sticky button, and the link that gets opened.